When the direction-matching code in DirectionalSearch gets a direction it does not handle, it currently throws a project-specific UnreachableException. These "no branch matched" failures should throw kotlin.NoWhenBranchMatchedException, the standard Kotlin exception for an exhaustive `when` that falls through. That makes them consistent with other code that reports the same condition and recognisable to callers and crash reports.

Today DirectionalSearch has three fall-through guards. The first two run when a direction is not `right` after the other directions were checked. The third runs when a direction matches neither `before` nor `after`. Each guard calls Failures.fail() and then throws UnreachableException. All three sites mean the same thing, an unmatched when-branch, so I want them to throw the type Kotlin itself uses, NoWhenBranchMatchedException. PxRequestHelper is getting the same switch for its index checks and its `default` case. I keep the Failures.fail() call before each throw, so any side effect it has is unchanged; only the thrown type differs.

To do this I import kotlin.NoWhenBranchMatchedException and replace the three throws. I should check whether UnreachableException is still used anywhere else before thinking about deleting it. A test should pass a direction outside the handled set to each path, including the before/after check, and assert that NoWhenBranchMatchedException is thrown.